The page-change listeners in the special offers and favorites screens use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names so the code clearly says what each value means.

In SpecialOffersFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected reads its argument: it assigns it to tab, then switches on activity.getVisible() and calls setUpMap in MAP_VIEW. With a name like i, a reader has to remember the interface contract to know it is a page index and not, for example, a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follow the meaning the interface gives them, and changing the assignment to tab = position.

FavoritesFragment has the same pattern in its pageChangeListener, so I am renaming its onPageScrolled and onPageScrollStateChanged parameters the same way to keep the two screens consistent. This is a pure rename: the types, the override signatures and the behaviour all stay the same. So no new test is needed beyond confirming that the existing ones still compile and pass.